The field in JSONGetCountry that holds the FragmentNewAddress is named fragmentCountry. That name points to a country fragment that does not exist, and it misleads anyone reading the parser. The field should be named for what it actually holds, and behaviour should stay exactly the same. This matters because similar naming mix-ups are being cleaned up in the order-history code at the same time.

JSONGetCountry keeps the fragment it was given in a private field called fragmentCountry, but the type is FragmentNewAddress. The parser uses that field three ways. It calls showErrorConnect with getMessage() when the result is null. It calls showMessage with STATUS_FAIL and the message array when the status matches fail, ignoring case. On success it calls setCountryView with the parsed country list, right after handing the same list to helperCountry. The name suggests a separate country screen, and that is the only problem here. The same kind of mismatch shows up nearby: a FragmentOrderHis parameter named fragmentProductList in OrderHisController, and an order array named productList in JSONAjaxOrderHis. Those are being renamed too.

I'll rename the field to fragmentNewAddress, which matches its type, and update the constructor assignment and all three call sites. The field is private, so nothing outside this class refers to it and nothing else has to change. The constructor signature and its fragment parameter stay as they are. So do the setFAstract call and the status checks. No new test is needed, because behaviour is unchanged. A successful compile confirms that no reference still uses the old name. The existing null, fail and success paths should still update the same fragment.